The player context sources, like the playlist one, call unclear short names for argument checks and for the mapping callback: ekz.a for null and argument checks, and rmp for the function passed to Observable.map. Readers have to guess what these calls do and whether they throw. We want the same checks and the same mapping to read in the library's own vocabulary, so behaviour is obvious at the call site. Nothing a caller sees should change. The same cleanup is under way in sibling classes, so this file should match them.

Today the PlaylistContextSource constructor calls ekz.a on the link uri and on the LinkType.PLAYLIST check. It also calls it on the context, resolver and object mapper factory, and uses the returned value for the fields. resolvePlayerContext maps the loaded PlaylistItemPage through an anonymous rmp into a PlayerContext, and it wraps each track that has artists in ekz.a before calling getUri. The alias note elsewhere in the project says that, for this precondition helper, a means checkNotNull or checkArgument depending on the argument, and b means checkState. So the one-argument object form is a null check that returns its argument, and the boolean form is an argument check. The sibling classes also treat rmp as the rx map callback with a call method.

I'll import Guava's Preconditions and rx.functions.Func1 and name things directly. The object calls become checkNotNull and the boolean LinkType check becomes checkArgument. I'll keep the returned-value assignment pattern so the fields still get the checked reference. The map callback becomes a Func1 with the same type parameters. I won't bring in the Preconditions2 wrapper, because the sibling files call Guava directly and consistency matters more than another alias. I'll leave the redundant cast of checkNotNull(track) to Track2 as it is, since this cleanup is about naming and not restructuring.

The exception types must stay the same. A null argument should still throw NullPointerException, and a non-playlist link should still throw IllegalArgumentException. TrackListContextSource, PrecachedPlaylistOptionsMapper, FindModelTransformer, GridAdapter and TrackMetadataUtils get the same treatment. A test should check that a null argument gives NPE and a non-playlist link gives IAE. It should also check that tracks without artists are still skipped in the resulting PlayerContext.